The member-selection list adapter is hard to read. Its counter of currently selected rows is a field named just `select`. That clashes with the `setSelect`/`getSelect` accessors on each member and gives no hint that it is a running total checked against the cap for the current typeId. `getView` still has a meaningless `arg2` parameter, and the click callback interface names its member argument `object`. Give these clear names so the cap logic reads plainly. Behaviour must stay exactly the same: the same limits, the same toasts, and the same callback contract for existing implementers.

The adapter keeps an int field, `select`, that is raised when a row becomes selected and lowered when one is deselected. The constructor also bumps it for each member whose admin level is 1, after marking that member selected and setting its level to 100. In the click handler it is compared with `== 3` when typeId is 200 and with `== 1` when typeId is 300, and a toast is shown before returning. The Javadoc already calls it a count of selected rows, but the bare name reads like a flag or the per-item select state, and that makes the cap checks harder to follow.

I'll rename it to `selectedCount` at every use: the declaration, the constructor increment, both cap comparisons, and the increment and decrement in the click branches. I'm renaming rather than adding a getter or recomputing the count from the list because the goal is readability with no change in behaviour. Recomputing would quietly change how the count is seeded. Right now the seeding depends on admin level 1 in the constructor, not on every item's select state.

While I'm in here, `getView`'s third parameter becomes `parent`, its standard meaning, and is passed to `inflate` unchanged. The `OnItemButtonClick.onButtonClick` parameter becomes `memberInfo`. Java parameter names aren't part of the signature, so implementers elsewhere are unaffected. The field has no modifier, so it is package-private. Other classes in the same package could in principle read `select` on this adapter, and I need to grep for that before renaming. Subclasses are worth a look too.

Comparisons, messages and drawables stay exactly as they are. The `==` checks keep their current edge cases, so the numbers and their semantics must not drift. A regression test should pin the current behaviour. With typeId 200, after three selections a fourth attempt shows the toast and leaves the item unselected. With typeId 300, only one selection is allowed. Deselecting always succeeds and lowers the count. Members with admin level 1 start selected and count toward the cap.